In AttentionFragment2, every time the fragment's view is recreated, the refresh-state and follow-result observers are registered again on the fragment itself. As recreations pile up, each follow result or refresh event is handled several times. That triggers repeated reloads of the list. Each observer should fire only once per event, however often the view is recreated.

The view-setup path runs on each view creation. It calls observeRefreshState() and attaches an observer to viewerViewModel.followResult with `this` as the lifecycle owner. The fragment instance, and with it that owner, outlives view recreation, so earlier observers are never removed. Every recreation adds one more, and onUserUpdated, which reloads from the first page, runs once per stacked observer. The code already tracks createCount and uses createCount>1 to replay cached state on a recreated view, so I can reuse it and register both observers only when createCount<=1.

Another option is to switch the owner to viewLifecycleOwner. But that would re-deliver the latest LiveData value on each new view and cause a reload, which fights the replay-cached-state path. I need to check observeRefreshState() to confirm it is owned by the fragment and doesn't need a view-scoped owner. The error click listener and observeSafely stay per-view, since they are tied to the view or binding. A test should recreate the view several times, emit one follow result, and assert a single reload.